The JSON parser for update information is hard to read and misleading. Its parsing helper is named as if it loaded categories, with a misspelling. Its variables carry names like `timeline`, `last`, `ads` and an upper-case loop index that say nothing about update data. It also wraps plain string literals in `String.valueOf` and builds a list only to throw it away. The sibling category parser has the same problems. The code should read as what it is: parsing a list of update entries. Parsing results must stay exactly as they are today.

Right now `doInBackground` assigns a fresh `ArrayList` to `arr_update` and then overwrites it at once with the result of a private helper called `LoadCatagrory`. That name is misspelled, and it describes categories, not updates, probably because this parser grew out of the category parser. Inside, the array is called `timeline`, each element `last`, each built `UpdateData` is `ads`, and the index is `I`. Every `has` check and `getString` lookup goes through `String.valueOf` on a literal, which gives back the same string and does nothing. None of this changes behavior. It just makes the method harder to trust and to review.

I'll keep this a pure readability pass. I'll rename the helper to `loadUpdates` and drop the throwaway list in `doInBackground`, since the assignment right after it replaces that list anyway. I'll rename the locals to `array`, `object`, `update` and `i`, and pass the key literals straight to `has`, `getBoolean` and `getString`. I'm not reshaping the control flow or merging the duplicate null and empty checks, and I'm not pulling out shared parsing code with the category parser. Each of those would change structure or behavior. The point here is that a reviewer can confirm nothing but names moved. The doc comment's contract should still hold after the change: an empty array gives an empty list, null or empty input gives null, and any parse error gives null, including a non-boolean `availableNewVersion`.

The helper is private, so nothing outside the class calls it by name. I'd still check whether other code reads `arr_update`; its name stays the same, so it should be unaffected either way. `CategroriesJson` gets the same treatment so the two parsers stay consistent. Its helper becomes `loadCategories`, `arr_tube` becomes `arr_category`, `url_icon` becomes `url`, and its three fixed entries keep their order and values.

Tests should pin down current parsing output so the rename is shown to be behavior-neutral. A multi-element array should yield one `UpdateData` per element with the expected flags, `whatsNew` and `versionName`. An empty array should yield an empty list. Null or empty input should yield null. A non-boolean `forceUpdate` or `availableNewVersion` should yield null.